Opening a WeCom meeting-join link, which is a cloudlink h5page link with page=joinConfByWeCom, from outside the app does nothing useful. The launcher sends the user to the home page, but the WeCom sign-in and join never starts. The link should carry on to the WeCom sign-in flow so the user can join the conference.

For h5page links whose page it doesn't route itself, LauncherActivity opens the home page with the whole original link in a "uri" query parameter. That link is not encoded today, so its own query string (page, domain, conf_id) probably gets split into the outer link's parameters and lost. On the receiving end, HomePageActivity's bundle handling only deals with its own flags, such as the contact-tab pending state. It never looks at "uri", so the join link goes nowhere. I'll wrap the link in Uri.encode in the launcher so it arrives whole.

In the home page, I'll read bundle.getString("uri", "") and parse it. When its "page" query parameter is joinConfByWeCom, I'll pass it to LinkJoinHandler.getInstance().dealWithRemoteUrl, which I expect starts the WeCom sign-in. A "uri" whose page is not joinConfByWeCom, such as a nonce login's launch link, should fall through untouched. A Robolectric test should agree to privacy, launch LauncherActivity with the WeCom link, open HomePageActivity, and confirm the WeCom app is asked for a code by checking for the hwmconf_wxwork_login_failed toast when it refuses.